The foreground duration tracked for a page when it is destroyed is wrong. If the page is destroyed without being paused, the time since resume is not counted in what gets reported. A page that was never resumed can get an enormous bogus duration. The destroy-time figure should be correct.

Today `onDestroy` builds and reports the page properties (`$url` and, I expect, the foreground duration) first. Only after `super.onDestroy()` does it add the time since `resumeTimestamp` to `foregroundDuration`. So the top-up happens too late to reach anything reported at destroy time. The guard `resumeTimestamp != -1` is also meaningless, because the field defaults to 0. For an activity that was created and destroyed without ever resuming, the top-up would add the whole current time value to `foregroundDuration`.

I'll initialise `resumeTimestamp` to -1 so the sentinel is real. I'll also move the top-up to the start of `onDestroy`, before the properties are built. I'm keeping the sentinel check rather than relying on `paused`, since the timestamp states directly whether there is an open interval. I still need to confirm that `onPause` adds the elapsed interval and resets `resumeTimestamp` to -1; otherwise a paused-then-destroyed page would count twice. A test should pin down three cases. A page destroyed while resumed reports the time since resume. A page destroyed after pause does not double count. A page never resumed reports no inflated value.